The dialog classes are full of explicit casts on findViewById results that the generic findViewById already makes unnecessary. They add noise and trigger redundant-cast lint warnings. Clean them up across the dialogs without changing how any dialog behaves.

In LoadingDialog2.initView, ivProgress and tvLoading are assigned from contentView.findViewById with explicit ImageView and TextView casts. The same pattern runs through the other dialogs. Since findViewById returns a generic T extending View, probably on the SDK level this project compiles against, the assignment target lets the compiler infer the type, so these casts are redundant. I drop them where the result goes straight into a typed field or local. I keep the AnimationDrawable cast on getBackground, because that method returns a plain Drawable. The comment there explains the cast relies on the drawable being frame-based.

A cast on findViewById is still needed where nothing gives inference a target. One example is a chained call like ((TextView) findViewById(...)).setText in SecurityCodeDialog, so that one stays. Nothing changes at runtime, because the compiler still inserts the same cast at the call site. A wrong layout type would fail at the same point as before. Compiling cleanly with the lint warning gone is the real check.